The searchable list fragment no longer fits the reworked selectable list adapter. The adapter's view holder, selection mode, selected-items list and selection filter have moved or been renamed, and the fragment still uses the old names. The confirm toolbar action should hand on the whole selected list when the adapter is in multi-select mode, and otherwise report the last indexed item. Java adapters and subclasses also need plain getter and setter access to the fragment's view model, adapter and text listener. This matters because until it is fixed the list screens cannot build against the new adapter API.

Right now `SearchableListFragment` bounds its view holder type on `SelectableListAdapter.ViewHolder`. It builds a `SelectableListAdapter.SelectionFilter` on every text edit. In `onToolbarSecond` it checks `adapter.singleSelect` and then reports `adapter.selected`. It hides the keyboard through `closeKeyboard(binding.etSearch)`. The adapter side has been reworked. The inner holder is now `SelectableViewHolder`, the filter is a top-level `SelectionFilter` in `app.adapters2`, the mode flag is `multiSelect`, and the selection is exposed as `selectedItems`. So the fragment has to follow those names. I also want the keyboard call to use the extension form on the search field.

The toolbar branch needs care. The intent is that the adapter's selected list gets reported in multi-select mode. In any other mode the view model's `selectedItem` is reported, and nothing happens if that is null. I key the branch on `multiSelect` and fix the comment so it says "Multi-select". This is not just a mechanical rename of `singleSelect`, because the two flags mean opposite things. Before I trust the result, I need to check how the adapter sets `multiSelect`.

The other need is access from Java. Adapters such as `MethodListAdapter` and `ReviewAdapter` are Java and are being tightened to typed holders. Java code that works with these fragments needs ordinary methods. I turn the abstract `listener` property into an abstract `getListener()` function and call it from `onToolbarFirst`. I also add `getViewModel`/`setViewModel` and a setter for the adapter. The existing `adapter` property probably already produces a JVM `setAdapter` signature, so the new function gets `@JvmName("setListAdapter")` to avoid that clash. I could have made the properties public instead, but that would widen the Kotlin surface more than needed. `SimpleListFragment` gets the same treatment, with its holder bound renamed to `BaseListAdapter.BindingViewHolder`, so both base fragments stay alike.

Other code has to change along with this. Every Kotlin subclass that overrides `listener` as a val must now override `getListener()`. Every adapter passed in must use the renamed holder type. I still need to check that callers of the old filter path compile. A test should show three things. In multi-select mode the confirm action calls `onFilteredItems` with `selectedItems` and the current query, after the keyboard is closed. Outside multi-select it calls `onItemSelected` only when an item was indexed. Typing filters the adapter by the whole current text.